The storage permission check in PermissionHelper calls an opaque helper, `c.i.f.a.a`, that has no readable name and probably won't build against the current AndroidX libraries. Requesting write access to external storage should go through the standard, readable support-library permission check so the code compiles and is clear to maintain.

`requestStoragePermission` first checks whether WRITE_EXTERNAL_STORAGE is granted by calling `c.i.f.a.a(activity, ...)` and comparing the result against PackageManager.PERMISSION_GRANTED. The name is unclear, but the signature and use match a permission check. The rationale path already uses the androidx `ActivityCompat.shouldShowRequestPermissionRationale`. The AndroidX equivalent of the check is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same int codes. Using it keeps the granted/denied branching identical. I also need to import `androidx.core.content.ContextCompat`. I could call the framework's `Activity.checkSelfPermission` directly, but that only exists from API 23, and the compat call covers older levels.

Other call sites in the project may use the same odd helper and still need a look. The `MaterialDialog` import should also be checked. A test should pin down that the dialog/request flow runs when the permission is denied and is skipped when it is granted.